Several one-shot events in the comment creation view model are typed as nullable even though null is never a meaningful value for them. This covers hiding the keyboard, a request-failed error, showing a dialog, media removed, a rating-only post, and a comment or reply being created. Every screen that collects these events has to guard against or unwrap a null that should never arrive, and the types suggest that "no value" is a valid event. These event streams should carry non-null values, so consumers receive a real payload and the compiler rejects empty emissions.

Today the view model backs its one-shot events with MutableSharedFlow instances whose element types are nullable: _hideKeyboardEvent and _mediaRemovedEventFlow carry Unit?, _errorRequestFailedEvent carries Int?, _showDialogEvent carries ConversationDialogData?, _userPostedOnlyRatingSharedFlow carries Unit?, and _commentOrReplyCreatedEvent carries Comment?. Each one is created with the default MutableSharedFlow constructor and exposed through asSharedFlow as the matching override. Nothing about an event stream like this needs a null. A shared flow with no replay has no initial value to fill in, so null carries no information. A nullable Unit is especially odd, because a null there reads as "the event fired with nothing".

The nullability probably comes from copying the pattern of the neighbouring StateFlows, such as commentLabelsSectionStateFlow, _maxCommentTextLengthStateFlow and _postButtonStateFlow. Those flows genuinely start at null, meaning "not known yet", and they keep their nullable types. The event flows have no such starting state. Keeping them nullable pushes a null check or a filterNotNull into every collector, and it lets an accidental emit(null) through without complaint. I would rather tighten the type where the value is produced than repeat a defensive check at each place it is consumed.

I am leaving _showGiphyFragmentEvent as GiphyRating?, because a missing rating is plausibly a real state that the giphy screen has to handle. That needs a quick check before I decide it stays. The exposed overrides keep deriving their types from the backing flows. SharedFlow is covariant in its element type, so a SharedFlow<Unit> still satisfies an output contract declared as SharedFlow<Unit?>. That means the change compiles even if the contract is left as it is. I still want to look at the outputs interface and tighten it as well, otherwise collectors keep seeing the nullable type and gain nothing.

Next I need to find every emitter. Any emit(null) or tryEmit(null) on these six flows will stop compiling, and each one has to be changed to pass a real value or be removed. Several of the flows are internal, for example _hideKeyboardEvent, _errorRequestFailedEvent and _showDialogEvent, which probably means tests or subclasses emit into them directly. Those call sites have to pass non-null values too. On the consuming side, fragments that collect these events may contain ?.let blocks or null guards that become redundant. Those can be simplified, although leaving them in place would not break anything.

Tests should check that each event delivers its actual payload. Creating a comment or reply should emit the created Comment. A failed request should emit the error resource Int. The dialog event should carry the ConversationDialogData that was built. Hiding the keyboard, removing media and a rating-only post should each emit Unit exactly once per trigger. Any test that used to emit null into these flows has to be rewritten, and that rewrite should match how the view model really fires them.